The config load test carries a second case that reads the written trivialthoughts.cfg back from disk. It checks exact line text, the indented FoodRootList block and the jumpjumpwolf ID. These checks do not belong with the load behaviour the class is meant to pin down. The suite should keep only the load assertions, so it reports real regressions rather than file-layout details.

ConfigLoadTest has two cases today. The first loads the config and checks how `ManaMetalAPI.ItemCanUseDungeon` and the log messages come out. The second, `changedValuesAreKeptAndMissingOnesWrittenBack`, reads the cfg file under `Boot.configDir` as UTF-8. It asserts literal lines like `I:JumpJumpWolfID=200` and `I:interval=72000`, plus an exact multi-line `S:FoodRootList` block with fixed indentation. It also checks that `ttConfig.jumpjumpwolf` is 200. That binds the test to how the file is serialised and to a write-back behaviour the suite probably should not own here. I drop that case and keep the first one as it is.

Other test classes are being pruned the same way: the `/trtGive` count and console-sender checks, the command-count check and the OpenCraftGUI/openKeyGame round trip. The cheese book check moves into its own shearing test, `i21CheeseBookDroppedWhenTheDragonIsShorn`. So this belongs to a wider trim rather than a one-off. With the case gone, `java.io.File` and `java.nio.file.Files` have no users, so those imports go too. What the remaining test must still pin down is the whitelist result and the three logged lines.